The background job that saves a widget's current weather has an unclear name, and another job in the code has the same name. Its callback type is being renamed as well. Give both jobs and their callbacks distinct, descriptive class names so the code is easier to follow and the duplicate name cannot clash.

This class is a Function1 over an AnkoAsyncContext of the callback. It saves one widget's current weather: it runs only when callback.settings.actWeatherDao is set, and it deletes the old row before inserting so each widget keeps one row. Another file declares a class with the same name, SaveCurrentWeatherState, that does similar work. If the two share a package, that is a real clash, and either way the shared name is confusing. The settings activity also now enqueues a CurrentWeatherCallback where it used to enqueue setCurrentWeatherFromApiMetCallback, so the callback type this task takes has to follow that rename.

I will rename this class to CurrentWeatherAsyncTask and change its callback type, including the AnkoAsyncContext type parameter, to CurrentWeatherCallback. The body stays as it is. I considered merging the two tasks, but they differ: the other one takes calculateFeelTemp and uses `!!` on the DAO, while this one checks for null. So I only rename them. Wherever the callback builds this task probably needs updating, and I still need to check that. A test should confirm that nothing is written when the DAO is null and that one row per widget id remains after a save.